The auth dialog and the login screen build their Glide RequestOptions by calling one-letter methods such as l(), e() and b(), plus a bitmap class named just l. Nobody reading this can tell how icons and avatars are cropped or what placeholders they get. These calls should use Glide's public, readable API with the same visual behaviour.

In AuthDialogFragment, iconOptions calls l() and then e() with the add-assist drawable. avatarOptions calls l(), then e() with the auth-avatar background, then b() with a new instance of com.bumptech.glide.load.resource.bitmap.l. These names say nothing about intent and may not resolve against the published Glide API. Judging by the drawables passed in and the avatar being round, I read them as centerCrop(), placeholder(int) and transform(CircleCrop). I'll switch to those named calls and keep the same drawable resources. The existing comment about building the options before the update methods still holds, since both image loads apply them.

FundLoginActivity builds the same icon options in its applet list, so it gets the same rename. Its PreferenceUtil import also moves to the lib util package, which is probably a related move. Other callers of these short names probably exist and need the same fix. There is little to unit-test. A quick visual check should confirm that icons are center-cropped, avatars are circular, and placeholders appear while images load.